GameObject keeps a sprite's image file name in a field called `text`. That name is misleading next to other text-bearing fields and commands. The field should be named for what it holds, so that readers, and tests asserting which image an actor or the hero uses, say what they mean.

Right now GameObject declares `String text`, and its comment says it is the image name and is empty when no page provides one. init() passes it to setImage(text, 3, 4). AppHost sets hero.text to "hero.png". ExtraCommand.changeScene copies its own `text` into hero.text, which makes `text = text` read as a no-op. The field is fine functionally. The only problem is the name, so I'm renaming it to imageName rather than adding an accessor or a second field. Keeping both names would invite them drifting apart.

Every reference has to move together. That means the GameObject declaration and init(), AppHost's hero setup, ExtraCommand.changeScene, and the tests. In MapTest both the actor image checks ("npc.png", and "hero.png" after the page switch) now assert on imageName, and so does the hero check in CommandTest. Command's own `text` field stays as it is, since it really holds command data. I still need to search the project for any other reads of GameObject.text, for example where event pages assign an image.